The upstream dialer code has leftover noise around property lookups. It casts values that `getProperty` already returns with the right type for an int default. One comment points readers to a hard-coded line number that goes stale whenever the file is edited. This cleanup should remove that noise so the code reads plainly and the comment stays accurate. Behaviour must not change.

In `UpstreamDialer`, the `UDPPort`, `BufferSize` and `Timeout` lookups all pass an int default, and each result is wrapped in an `(int)` cast. The typed overload of `ciPropMap.getProperty` probably already yields an int for an int default, so the casts do nothing except hint at a conversion that isn't there. I drop them rather than switching to some other accessor, because the typed default is the idiom the code already uses.

For `datatimeout` the cast binds to the `getProperty` result before the `*1000`, so removing it leaves the product the same. The `datatimeoutlong` conversion still uses that millisecond value unchanged.

The comment on `lastLookup` says "Line 398" resets the timestamp, and that reference is already fragile. I reword it to describe the behaviour instead: when the address list runs out, `hasNext()` resets it the same way, so the next call resolves the name again.

The same tidy-up probably belongs in sibling classes, where explicit boxing like `Boolean.valueOf` and `Long.valueOf` can give way to plain literals. No new test is needed. Existing checks that the default timeout is 30 seconds (30000 ms) and that UDP binding depends on `UDPPort` being positive should keep passing.